Tests built on the shared waitFor helper hang or time out when the app is waiting on something scheduled for later, such as a delayed message or a countdown. Waiting should let the app's clock move forward the way real time does, so these flows can finish.

Right now waitFor loops for up to 10 seconds of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The app's clock never moves, so anything posted with a delay never runs. Network answers still arrive because they are posted as immediate work, which is probably why the helper has worked until now. Flows like the sign-in path, with its SMS code sheet, toasts and started activities, probably depend on delayed posts, so the condition is never met and the helper times out.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then advances the fake clock by a small step, roughly keeping pace with real time, and runs whatever falls due along the way. One large jump would skip over timing that the app observes in between. The Javadoc needs to say that the clock advances. A test should pin down that a delayed UI event, such as a toast or a started activity, is reached within the timeout.